When setting a PIN, the private-key encoding step can return an empty result. The screen then either crashes or hangs with the progress dialog still showing. It should instead stop cleanly, close the dialog, and send no request.

Right now the background block calls `PlanetEncryptUtils.splanetEncodeCmdV2`. It then reads `cmd2Result[3]` through `readFileContentByEncode`, and only after that checks `CollectionUtils.isEmpty(cmd2Result)`. If the command yields an empty array, the index access throws before the guard runs, so the guard never helps. When the guard does hit, it simply returns, and the loading dialog shown for this operation stays on screen with nothing left to dismiss it.

I'll move the emptiness check ahead of the `privateKeyKc` read, so the index is only touched once the array is known to be non-empty. Inside the guard I'll call `dismissDialog()`. This code runs off the main thread, so that call goes through `ThreadManager.runOnUi`. I'll update the comment to say the dialog is closed. `CollectionUtils.isEmpty` probably treats null as empty too, which would cover a null return, but I should confirm that. A test should stub the encode command to return an empty result. It should then check three things: no exception is thrown, the dialog is dismissed, and no network request goes out.